The shared three-argument callback class in our app no longer fits the reworked base classes. Article list fragments now take two type parameters, the collect view model is exposed under a different name, and LoginActivity's view model field has been renamed, so the collect and WeChat-login branches need to follow. The class also carries two branches that have nothing to do with the gym app: one builds a navigation route argument and one releases a coroutine semaphore. The callback should serve only our own collect, login and dialog callbacks, and compile against the current base classes.

b_2 is a Function3 that switches on its integer d and casts e and the three arguments to whatever that kind expects. Kind 0 casts e to a RouteBuilder and forwards an index, a name and a NavType to builder.d. Kind 1 collects an article from a BaseArticleListFragment. The WeChat branch sends the auth code through LoginActivity's view model. Another kind collects from LookInfoFragment. Kind 5 treats e as a SemaphoreAndMutexImpl and calls d() on it, ignoring its Throwable, Unit and CoroutineContext arguments. Everything else lands in the else branch, which handles a MaterialDialog list selection.

What forces my hand is the base class rework. BaseArticleListFragment now has two type parameters, so the star projection has to become BaseArticleListFragment<*, *>. The lazy collect view model that both fragments expose is now reached as collectViewModel rather than collectViewModelLazy. LoginActivity's view model is now mViewModel. These are plain renames. The collect branches still call collectArticle with the same view model value, fragment, article id, collect flag and hook block. The login branch still builds ViewModelRequestAction(code, 11) and observes it with LoginActivityLambda(activity, 6).

Kinds 0 and 5 are the other half. Navigation route building and semaphore release have no business in an app-level callback shared by fragments and activities, and keeping them means importing NavType and a coroutine internal just to satisfy two branches. The same cleanup is going on in AdapterSetupAction, which is losing its coroutine-context fold kind, so I am dropping both branches here and their imports along with them. I could keep them behind a deprecation comment, but that would keep the foreign dependencies alive for no benefit.

The risky edge is what happens to any caller still constructing b_2 with d equal to 0 or 5. With those cases gone, such a call falls into the else branch, which casts p1 to MaterialDialog. That cast would throw ClassCastException at invocation time, not at construction, so a stale caller would fail late. Before I finish I still need to search the project for b_2 instances built with 0 or 5 and confirm there are none. I also need to update the comment on the else branch. It should no longer claim to catch everything outside 0 to 5; it now catches everything outside 1 to 4, negatives included. The null-article note on kind 1 stays true: articleResponse!! still throws NullPointerException before any request goes out.

Elsewhere, every other reference to collectViewModelLazy, to the old LoginActivity field and to the single-parameter BaseArticleListFragment has to move in step, or the module won't compile. That work probably sits in the fragment and activity classes themselves. The CoachListFragment and AdapterSetupAction edits moving in parallel suggest the rename sweep is broad, so I will rely on the compiler to find the remaining references.

A test should build b_2 with a fake BaseArticleListFragment and a null article and check that kind 1 throws NullPointerException without calling collect. It should also check that a non-null article reaches collectArticle with its id and collect flag. For the else branch, a MaterialDialog-shaped argument with an arbitrary d, say a negative one, should reach the dialog handling. And a test that passes non-dialog arguments with d set to 0 should show a ClassCastException, so nobody mistakes kind 0 for still being supported.